When a phrase is picked from a phrasebook folder such as "Guide de conversation / Salutations", its article should really open with the right translation ("How are you?" for "Comment allez-vous ?"). Right now the drawer test only checks that an intent to TranslationActivity carries the chosen item. So a wrong or failing article for a folder entry goes unnoticed. The test should check what the user actually sees on the article page.

Today the phrasebook test clicks the second row of the Salutations folder. It then inspects only the next started intent: its target class and the word in the serialized "item" extra. Nothing checks what the article renders. That matters here because TranslationRenderer.translate hands the engine item.getIndex(), which for an entry inside a folder is probably its position within that folder. The engine expects the entry's global index in its list. Those two can differ, so the page could show the wrong entry while the intent still looks correct. The renderer fix falls back to getIndex() only when getRealGlobalIndex() is -1. The test should lock that in from the user's side rather than asserting on indices.

So instead of reading the intent, I let StartApp.follow actually launch the article activity. I assert it is a TranslationActivity and check that the data last loaded into R.id.web with a base URL contains "How are you?". Starting TranslationActivity pulls in the flashcard store, which reads the package versionName. The test manifest has none, so before launching I set it to "1" through the shadow package manager, with a comment explaining why. The rest of the test, including the breadcrumb back-navigation afterwards, stays as it is.